Control-time settings loaded for a body system by `loadControlTime(systemId, enable)` are not populated. Only the id is fetched, so the enable flag, the pre-occupation and actual-occupation timing entries, and the controlled report types are missing from the converted `ControlTime` objects. Control logic then cannot tell when to occupy, release or cancel amounts. The loaded settings should carry all of this data.

Today `loadControlTime` filters the execute-time entity on `bodysys.id` and `enable`, but it asks `TmcDataServiceHelper.load` for just "id". `ControlTimeConverter.convert` then reads the header, the `entryentity` rows (prebizbill, pretime, releasepretime, cancelpretime), the `entryentity_actual` rows (actbizbill, acttime, releaseacttime, cancelacttime), and the `controlledreporttype` multi-basedata. None of those properties are loaded, so they probably come back empty or unavailable. I could load the full object by id, the way the new template repository does. But only a known, fixed set of fields is needed, so I'll list them explicitly, including `controlledreporttype.fbasedataid`, and keep that list in one documented constant next to the query.

The field list has to match what the converter reads. If the converter changes, this constant must change with it, and I should check the converter to confirm it reads no other property. A test should load a configured record and check that both entry collections, their times and the controlled report types arrive in `ControlTime`. It should also check that a system with no rows still returns an empty list.